The login screen's Kakao code calls the SDK through short, unclear identifiers such as `n.f()`, `i`, `b_2`, `c_2` and `com.kakao.usermgmt.d.a_2`. These names do not match the SDK's documented API. As a result the code is very hard to read and review, and it probably won't compile against the SDK as published. Rewrite the session, user-info and logout code against the SDK's public names (`Session`, `ISessionCallback`, `UserManagement`, `ErrorResult` and so on) without changing behaviour. Login, profile storage, the web-view user-info call and logout must all keep working as they do today.

Today the activity wires up Kakao login through identifiers whose meaning I can only infer from how they are used. `n.f()` is plainly the current session. It gets a callback registered in `initSession` and removed in `onDestroy`. Its `k()` decides whether to call `g()`. Its `b()` returns something with an access token, a refresh token and an expiry time; whether each token is non-null is logged, as is the expiry time. The inner `SessionCallback` implements `i` with two methods named `a`: one starts `requestUserInfo`, the other logs a failure. `b_2.a()` is used both to request the user's profile with a list of property keys and to log out. The profile callback overrides `a`, `b` and `c` on a base class `com.kakao.usermgmt.b.b`, and reads the profile through chains like `userProfile.a().a()`.

The problem is that none of this reads as the SDK's public API. A maintainer cannot tell from `errorResult.b()` that it is the error message, or from `userProfile.c()` that it is the nickname. Upgrading or even rebuilding against the SDK's documented artifacts probably fails because these names don't exist there. The fix is to express the same calls through the documented types. These are `Session.getCurrentSession()` with `addCallback`, `removeCallback`, `isOpenable`, `implicitOpen`, `handleActivityResult` and `getTokenInfo`. The callback types are `ISessionCallback` with `onSessionOpened` and `onSessionOpenFailed(KakaoException)`, and `MeV2ResponseCallback` with `onSessionClosed`, `onFailure`, `onFailureForUiThread` and `onSuccess`. The user-management calls are `UserManagement.getInstance().me(...)` and `requestLogout(LogoutResponseCallback)` with `onCompleteLogout`. The profile type is `MeV2Response`, read with `getId`, `getNickname`, `getProfileImagePath` and `getKakaoAccount().getEmail()`.

I could wrap the unclear calls in small helper methods with readable names and leave the underlying calls alone. That would hide the confusion rather than remove it, and the build would still depend on names that don't match the published SDK. Mapping each call directly onto its public counterpart keeps the code one-to-one with the SDK documentation. It also keeps the control flow identical. The mapping is mostly mechanical, but I need to check each position carefully. Two different methods are both called `a` on `SessionCallback`, and `b` means `onFailureForUiThread` when it takes an error result but `onSuccess` when it takes an `Object`. Getting an overload wrong would silently route success into a failure handler. I'll also rename the `onActivityResult` parameters from `i, j, intent` to `requestCode, resultCode, data`. That way the log line and the early return after `handleActivityResult` say what they mean. The existing behaviour stays the same: results the session consumes return early, everything else goes to `super`.

Edge cases are mostly about preserving what is already there. The web-view call still quotes each value with `JSONObject.quote(String.valueOf(...))`, so a null email or nickname becomes the string "null" exactly as before. The email is still read through the account object, as the old two-step chain did, so whether that object can be absent remains as it is today. The preference keys `userid`, `email` and `nickname` must stay unchanged so stored data keeps loading. The property keys passed to `me`, including `kakao_account.email` and `properties.thumbnail_image`, also stay as they are.

Other files need to move with this. The Gradle dependency on the Kakao SDK probably has to point at the artifacts that expose these public names. Any other class still using the short names (a login button setup, an application class initialising the SDK) still needs a look so the project builds consistently.

A test should pin down several things. A successful session open triggers the profile request. A profile response writes the id, email and nickname into preferences and posts `set_user_info` with those three values in that order. Logout completion clears the stored values. An activity result the session consumes does not reach `super.onActivityResult`.